WifiDevicesTest and WifiMapTest each carry their own private copy of the same polling helper. It drains the Robolectric main looper, checks a condition, sleeps, and gives up after a timeout. The two copies can drift apart, and any new test would have to paste the helper again. The tests should share one implementation, and their behaviour should stay the same.

Both test classes define an identical private waitFor(BooleanSupplier). It loops until a 20000 ms deadline runs out. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition holds, throws AssertionError("timed out") after the deadline, and otherwise sleeps 50 ms. WifiMapTest also has a private idle() that it calls outside the loop. The duplication is the whole problem. I move the loop into a package-private final helper class in com.selnerex.wifi with a private constructor. It gets static idle() and waitFor(condition), keeping the 20000 ms default, plus an overload that takes the timeout in milliseconds, so a future test can pick a shorter wait. I use static methods rather than a common base test class, because a base class would tie every test to one hierarchy just to get two utilities.

In this file, WifiDevicesTest, I delete the private waitFor and statically import the shared one. The Looper and BooleanSupplier imports become unused, so they go. The shadowOf import stays, since other code in the file probably still uses it. WifiMapTest gets the same treatment for both idle() and waitFor(). Nothing new needs testing: the existing tests should pass unchanged, which confirms the timing and failure message are the same as before.